A parking lot whose occupancy is exactly at a colour threshold shows the wrong marker colour on the around-carport map. A lot at exactly 90% full appears orange instead of red, and one at exactly 70% appears yellow instead of orange. Markers should switch colour exactly at those thresholds.

When markers are drawn, and again where the marker icon is chosen later in the activity, `density` is compared against the double literals 0.9 and 0.7. `density` is probably a float. If so, it is widened to double before the comparison. A value parsed or stored as 0.9f becomes roughly 0.89999998 as a double, which is below 0.9, so the `>=` test fails at the exact boundary. The same happens at 0.7. The result is a lot shown one colour band lower than it should be.

The minimal fix is to compare float with float by writing the thresholds as 0.9f and 0.7f. Both sites need this so the first placement and the later icon choice agree. Switching `density` to double elsewhere would ripple into the data model, so I'd rather not. The `density < 0` branches stay as they are. A test should place lots at exactly 0.9 and 0.7 density and check for the red and orange markers, with values just below each threshold falling to the next colour down.